Writing a BLOB through the Oracle DAO commits the transaction even when the blob write fails, and a SQLException leaves the transaction open. Unwrapping the driver's real BLOB also fails silently. Failed writes should roll back instead of committing partial data, and unwrap failures should be logged.

Right now the write path calls writeBlob on the selected column, stores the result in iSize, and then always calls conn.commit(). If writeBlob signals failure with a negative size, the row is still committed, probably with an empty or partial blob. In the SQLException handler I only log the stack trace, so the connection's work is neither committed nor rolled back. My plan is to commit only when iSize >= 0 and roll back otherwise. The catch block also rolls back, wrapped in its own try with the exception swallowed so the original error stays the one logged. A test should check that a negative size leaves no change behind and that a thrown SQLException does not commit.

The unwrap helper calls getTheRealBlob twice by reflection. When the first call already returns an oracle BLOB, the second lookup can fail on that object. Both catch blocks are empty, so the failure disappears and retBlob stays null. I'll return early when the first result is a BLOB and log both exceptions. The trailing fallback check, retBlob == null && retBlob instanceof BLOB, can never be true, and it still needs a look separately.